The live-play title and full-screen pages look up their views, layouts and strings through several separate holder classes with unclear names, such as ViewIds8, LayoutIds5 and CommonStrings2. Other screens use similar holders under still other names. This makes it hard to tell which resource a line refers to, and easy to point at the wrong holder. It also means the pages do not follow the project's ordinary resource convention. All of these pages should refer to their views, layouts and strings through the module's standard R class. Every screen must behave exactly as it does today.

The portrait title fragment gets its resources from three imported holders. It takes view ids from ViewIds8: the title bar, the notify badge, the more layout, the live_more and live_edit buttons, and camera_list_layout and content_layout on the parent play fragment. It inflates title_portrait_layout from LayoutIds5, and it shows the not_support and no_playback_permission toasts from CommonStrings2. Nothing about the logic is wrong. The problem is how the resources are reached. The names are numbered and do not say what they hold, and the sibling fragments use different ones: LiveplayIds, LiveplayLayouts, LiveplayStrings and CommonStringRes. A reader cannot tell at a glance that these all mean the same kind of thing.

My plan is to import the module's R class and replace each holder reference with the matching R.id, R.layout or R.string entry of the same name. I will then drop the three holder imports. I am not adding a new aggregating holder or aliasing the old names. Both would keep the indirection I am trying to remove, and R is what any Android reader expects. Every name I need (portrait_title_bar, live_more_notify, live_more_layout, live_more, live_edit, camera_list_layout, content_layout, title_portrait_layout, not_support, no_playback_permission) should already exist under R with those names. I still need to confirm each one against the module's resources, so that nothing resolves to a different id.

One detail deserves care. onClick dispatches with a when on v.id and now compares against R.id.live_more and R.id.live_edit. In a library module these fields may not be compile-time constants. Kotlin's when is a plain equality check, so that is fine here, unlike a Java switch. The camera-list branch runs inside run on the main play fragment. The findViewById calls for camera_list_layout and content_layout therefore still resolve against that fragment's view, and R.id.camera_list_layout is passed to its child transaction. Only the id source changes, not the receiver. The unclear transaction calls b and e stay as they are.

The same conversion applies to the other pages that share these holders. VisTitlePortraitFragment moves from LiveplayIds, LiveplayLayouts and LiveplayStrings to R. FullScreenLivePlayFragment moves from ViewIds8, LayoutIds5 and CommonStrings2. The deprecated FullscreenLivePlayFragment moves from LayoutIds5, ViewIds8 and CommonStringRes. Its dialog title, message and button strings become R.string entries. Further files probably use these holders as well and need the same treatment. Whether the holder classes can be deleted afterwards still needs a look at every remaining reference. I will not assume it.

Here are the edge cases I want to keep identical. The title bar text still comes from newCamera's displayName. The notify badge still reads currentCamera rather than newCamera. The more layout is still hidden when newCamera is null. The casts to TitleBar, ImageView, FrameLayout, ImageButton and ExtFrameLayout stay unchanged, so a missing view behaves as before. The toasts for channel type 3, channel number 0 and a shared camera without remotePlayPermission equal to 1 must show the same strings under the same conditions.

A test should check a few things. Each page inflates its layout. The back, edit and more buttons are wired and dispatch to the right branch. updateTitleState toggles the badge and more-layout visibility as described. Each refusal path shows the expected string resource. Since the goal is zero behavioural change, a build that resolves every R reference is the main signal, and these checks confirm the ids still point at the intended views.